In ChallengeHelper, the list of days in a challenge period and its size are stored in variables named listEndTImeCount and listEndTImeSize. The names are misspelled and say nothing about what they hold. This makes checkContentData and the repair logic that fills in missing days hard to read. The names should say clearly what they are, and behaviour must stay exactly the same.

In two places, checkContentData and a later routine that patches up contentData, I call ChallengeManager.getChallengeDayList(startTime, endTime) and store the result in listEndTImeCount. The name has a stray capital, and "Count" is wrong because the value is a list of day entries, not a number. In checkContentData its size then goes into listEndTImeSize, which is compared against infoList.size alongside listCountToday. A reader has to look up the call to learn that the variable is simply every day of the challenge period. So this is naming, not a logic fault. I will call the list periodDays and its size periodDayCount. That matches the existing comment about a 10-day period, where 10 is the whole-period count.

I am only renaming locals. The call, the string comparison against todayDt, the return condition and the filter on `it.date !in dayList` all stay the same. Each variable is local to its function, so nothing outside those two functions is affected. I still need to check that neither new name clashes with another local or a class property in those scopes. No new test is strictly needed. Existing checks on checkContentData should still pass unchanged, for example that a 10-day period on its 4th day accepts sizes 4 and 10 and flags 5. The repair routine should still append only the dates missing from contentData.